Screens that feed an ItemSource get the user info from the account view model, which holds it wrapped in a state holder rather than as a bare UserInfo. Every caller has to unwrap it by hand before calling setTicket. They should be able to pass the held state directly, with an unloaded user treated as no user.

ItemSource today has a single method, setTicket, which takes a TicketModel, a nullable UserInfo and a Context. The account view model exposes the user as a ValueHolder<UserInfo?>. So each call site either repeats the unwrapping or cannot call setTicket cleanly. The other new helpers follow the same pattern for the ticket state, reading a ValueHolder through get(), with null meaning nothing is loaded.

I'll add an overload on the interface whose default body forwards to the existing setTicket with userInfo?.get(). Implementers then change nothing, and existing callers keep compiling except those that pass a bare null for the user info, which now matches both overloads. A null holder maps to a null UserInfo, matching what the current signature already accepts. I'm not using a Kotlin extension function so callers see the overload as part of ItemSource. A test should pin down three things: a held UserInfo reaches the implementation unchanged, a null holder arrives as null, and the ticket and context pass through untouched. Call sites that unwrap by hand probably deserve a look.